Local variable names across the app are misleading or inconsistent. In MainActivity, the "data" extra is held in a variable called `lyric`, though it carries the recognized track's result JSON. The stored "adsRemoved" preference is read into `hasRemoved`, `removedAds` or `removeAds`, depending on where it is read. I want names that say what the values are and match each other, so the code is easier to read. Behaviour must not change.

In `handleIntent`, the string read from the "data" extra is named `lyric`. The null check on it decides whether `MainFragment.newInstance` gets it or `showInitialFragment` runs. Judging by how the provider fills that extra, it is the recognized track JSON, not lyric text, so I'll call it `resultJson`. In the options-menu setup, `hasRemoved` holds the "adsRemoved" preference that hides `removeAdsItem`. Naming the variable after the key, `adsRemoved`, is clearer. The other places that read that key use their own spellings, so I'll rename them all to `adsRemoved` together rather than settle on one of the existing names.

The same cleanup covers other unclear names nearby: `sendResult2` in the service and the `i`/`j`/`intent2` locals become descriptive names. The native-ad `Button` becomes `adCallToAction` so it no longer hides the `adAction` field, and the comment warning about that hiding can then go. Every call site of the renamed method has to be updated too. This is a rename only, with no change to logic, preference keys or extras. So the existing behaviour is what tests should check: a non-null "data" extra opens `MainFragment` with that string, a null one shows the initial fragment, and the remove-ads item hides only when the preference is true.